On the double-select detail screen, when reimbursement code 4 ("other") is selected, the practice salary's other reimbursed item never shows up in the reimbursement summary. The summary should include that item whenever the practice salary provides one, so the shown reimbursements are complete.

The summary builder checks b4 and appends the field other when it is non-empty. According to the note next to that check, nothing ever assigns that field: selectProjectDetail reads its own local other from the need, which shadows the field. So the code-4 text is always empty. Where the practice salary is loaded, the block copies reimbursementFee and reimbursementItem out of practiceSalary when it is non-null, but it skips other.

The fix is to assign the field from practiceSalary.getOther() in that same null-guarded block, next to the other two. That lines up the data source with the fee and item fields. I will not reuse the need's local value, because the field is meant to hold the practice salary's item. I also update the comment at the code-4 check so it describes the field correctly. Probably the local in selectProjectDetail still shadows the name, and that needs a look so the assignment targets the field. A test should check that code 4 appends a non-empty other, and that a null practiceSalary or an empty other adds nothing.